The outdoor running service misbehaves in several ways during a run. On devices with a non-English locale, distance formatting uses a comma as the decimal separator, so parsing and splitting the result breaks the average-speed and kilometre logic. Spoken numbers include stray "zero" clips, for example when a value has no hundreds digit or ends in zero. Announcements are started from a background timer thread. The call-state listener is never unregistered, asset file handles are leaked, and the repeating alarm's first trigger is wrong. Runs should announce correctly and the service should clean up after itself.

Start with formatDistance. It builds a DecimalFormat from the pattern "######0.00" and nothing else, so it takes the default locale's symbols. Its comment says callers split the result on "." and index two fraction digits, and the timer path passes it to Double.parseDouble. Under a locale whose decimal separator is a comma, the split yields one piece and parseDouble throws. Pinning the symbols to Locale.US keeps the output stable whatever the user's settings. I could change the callers to parse with the locale instead, but there are probably several of them and they all assume ".", so fixing the one formatter is smaller and safer.

The kilometre announcement is called straight from the timer callback. Timer runs tasks on its own worker thread. announceKilometer drives the MediaPlayer and the clip queue, and playNext is also reached from the completion listener, which probably runs on the main thread, so the same state can be touched from two threads. Posting the call to a Handler on the main Looper keeps all playback work on one thread. I will build the Handler from Looper.getMainLooper() explicitly, because a Handler made on the timer thread would have no looper. The averageSpeed assignment can stay where it is. Only playback needs to move.

Next, resource cleanup. The CallStateListener is created inline and passed to telephonyManager.listen, so nothing keeps hold of it. After the service is destroyed, the telephony system still calls back into a dead service. I will keep the listener in a field and, in the teardown next to timer.cancel() and releaseAudio(), call listen with LISTEN_NONE. That must happen before releaseAudio, in case the listener touches the player. Inside the playback code, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after setDataSource and before prepare.

The repeating alarm uses RTC_WAKEUP with a first trigger of 5 * 1000. RTC types take wall-clock time, so that value means five seconds after the epoch. It is always in the past, and the alarm fires at once. The intent was clearly "five seconds from now", so the trigger becomes System.currentTimeMillis() plus that offset. The one-minute interval and the receiver registration stay as they are.

Last, number-to-speech. In the three-digit branch, when array[1], probably the hundreds digit, is zero, a "0" clip is added no matter what. The same happens in the tens slot. So 100 reads as "one hundred zero" and then the units. The rule I want is this. For the hundreds place, say zero only if a lower digit is nonzero. For the tens place, say zero only when there are hundreds and a nonzero units digit, as in 105. In the two-digit branch, say zero for an empty tens place only if array[2] is nonzero. I still need to check what array[0] holds and how these branches are chosen, so the conditions line up with the digits each branch really covers.

Tests should cover formatDistance under a comma-separator default locale giving "1234.50". They should cover the clip sequences for values such as 100, 105, 110 and 7, to confirm zeros appear only between nonzero digits. They should also check that the phone listener is detached after onDestroy, and that the first alarm trigger is in the future.